DispatchTask is cluttered with explicit casts that add nothing. Examples are casting pool.active and pool.pending to HashSet, casting pool.byId to HashMap, and casting task.state to Waiters. The declared types probably already make these casts redundant, so they only add noise and compiler warnings, and one import exists only to support them. The code should read plainly and behave exactly as it does today.

In the request-activation path, DispatchTask snapshots pool.active into a new HashSet, removes the request from pool.pending, adds it to pool.active, and conditionally removes the current id from pool.byId. At each access it casts the collection: active and pending to HashSet (pending as HashSet<Any?>), byId to HashMap<Any?, Any?>. In the task-completion path it casts task.state to Waiters. These fields are probably already declared with compatible types, so the casts are unchecked or redundant noise. The plan is to drop the casts and let the declared types carry through. The Waiters import is then unused and goes too.

The risk is type inference. If pool.pending's declared element type differs from Request, remove(request) still compiles for a supertype, but I need to confirm the declarations. I also need to check that waiters keeps a type that later code can use without the cast. The snapshot-before-add ordering and the release loop stay as they are. The same cleanup applies in related files. Existing tests for activation, id-mapping removal and completion should pass unchanged.